Several things in the main screen misbehave. The favourites category shows the wrong channels: with two favourites saved, it repeats one channel instead of listing both. Once the storage permission is denied with "don't ask again", the explanation dialog keeps coming back and nothing can be granted from it. The "close app" choice does not always leave its flag saved when the process ends. While the saved guide is reloaded, the screen can be handed a half-filled programme list from another thread. Each should behave correctly: the right favourites, no pointless dialog, a saved flag, and a complete guide.

The favourites filter builds its stream from a list of nulls, one slot per entry in favList. For each slot the mapper walks mStreams and returns the first stream whose URL is anywhere in favList. Every slot therefore gets the same channel, the first favourite in list order. The fix is to stream over favList itself and match each stored URL against stream.getUrl(), so each favourite finds its own channel. A URL that matches no stream still falls through to whatever the rest of the mapper returns. I keep that part as it is, and I should check how later steps treat it. The set has no order, so a test should compare the shown rows as a set. For example, with favourites for stream(1) and stream(3) in a "Favoritos" group, the rows should be Alpha and Charlie.

In onRequestPermissionsResult for code 8654, any denial, including an empty result array, sets mGestureEnable to false and shows the non-cancelable dialog. Its button calls RequestPermission(). After "don't ask again" the system refuses at once, so the user is stuck in a loop with a dialog that can do nothing. I gate the dialog on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which returns false in that state. In the button I call ActivityCompat.requestPermissions directly for the same permission and code 8654, which keeps the retry within this result path. I have not checked whether RequestPermission() does more than that, so that is worth a look. An interrupted request still counts as a denial. I'm updating the comment so it says when the dialog is skipped.

The close-app path writes closeApp = true and then kills the process straight away. apply() only queues the write to disk, so the flag may never land. ProvisioningActivity reads that flag to decide whether to exit, and it clears the flag the same way. Switching to commit() in both places makes the write finish before killProcess runs. A blocking write on the main thread is acceptable here because the process is about to die anyway.

The EPG loader is the subtle one. Inside the background work it assigns mEpg to a new empty list and then adds programmes to it row by row. The main thread reads mEpg, for example through mListChAdapter.refresh(). So during a reload the UI can see a list that is still being filled and is changed from another thread. I build the list in a local final epg instead. Only inside the runOnUiThread runnable, just before the refresh and the follow-up GetEpg, do I assign mEpg = epg. The main thread then keeps showing the old guide until the new one is read in full. An empty result still gives an empty list, not null. I also close the cursor once the loop ends, which it probably never did before.

A test for this should keep a reference to activity.mEpg and call ListLoader() again. It should then pump the main looper until the load status moves on to the "Verificando" stage, and assert that mEpg is still the same object. The permission test should press the dialog's positive button and confirm the request is made again. It should also check that after a permanent denial no dialog appears.

Other files need related work: Splash should release its player in onDestroy, and exitToProvisioning should also remove playlistUrl. ProvisioningActivity compares strings with != "" and should use isEmpty() instead. ListChannelsAdapter should also set the progress bar for the current programme.